Screens built on AndromoActivity that tint their own views in onToolbarSwatchReady get the toolbar colour before their views exist. Today the colour is delivered during the base class's onCreate, before the screen's own onCreate has built its layout, so the tint is probably lost or never applied. The colour should reach each screen only after its views are in place.

In onCreate, AndromoActivity resolves R.attr.colorPrimary from the theme and calls onToolbarSwatchReady(colorPrimary.data, -1) right away. Subclasses call super.onCreate first and only then inflate their content and find their views. So any override that touches views, for example tinting a toolbar or an Audio screen's controls, runs against views that do not exist yet. Those fields are probably still null, which risks a crash, or the tint is simply skipped. Moving the call later in onCreate does not help, because the subclass body still runs after the whole of super.onCreate returns.

onPostCreate runs after the subclass's onCreate has finished, so I move the theme lookup and the callback there and call super.onPostCreate first. The -1 secondary colour keeps its meaning: the title colour is left to the screen's theme. The decor-view post stays in onCreate. A test should show that an override sees views that have been created and that the callback fires once per creation.